The async network client no longer compiles against the protocol message classes the project now carries. Every request and packet type is written as a nested member of an outer holder (like PBAsync.Packet), but the message classes exist as separate top-level classes in the same packages. The extension parameter on the send path also uses a protobuf type whose name, aK, is unclear and does not resolve. I want the client to build against these classes and keep sending exactly the same framed requests, with the same request numbers and extensions, so lobby, game and chat traffic keeps working.

Today AsyncClient builds every outgoing request the same way. A public method such as leaveGame, commitAction or sendChat builds a request message and hands it to the synchronized sendRequest, along with a request number and the message's extension field. sendRequest refuses to send unless the session is connected, except for request number 400, and returns -1 in that case. Otherwise it wraps the request as an extension inside a PBRequest message, wraps that in a PBAsync packet with the next packet id, and writes the packet prefixed by its size as a big-endian int. That flow is fine. What breaks is the type names. Each type is spelled as a member of an outer holder, like PBAsync.LobbyLeaveGameRequest or PBGame.FinalScore. The extension parameter is typed as com.google.protobuf.aK, and I can't tell what that name is meant to be.

The message classes in the project are top-level classes whose names contain a dollar sign, such as PBAsync$CommitActionRequest and PBAsync$Packet in com.ralretia.game.async.pb. Alongside them, PBAsync itself remains as a large holder with registerAllExtensions and the descriptor. So PBAsync.Packet does not name anything the compiler can find. The extension constants, such as commitActionRequest and lobbyLeaveGameRequest, hang off the top-level message classes. The type they match in the protobuf runtime is Extension, and that is what setExtension on the PBRequest$Message builder accepts.

The fix is to spell every type by its real top-level name and to type sendRequest's last parameter as Extension. I also thought about keeping the dotted spelling by adding nested aliases to the holder classes. That would mean editing several large classes and duplicating every type, all for the look of the code. Renaming at the use sites is mechanical and keeps a direct link to the classes that actually exist. For imports, I'm switching to package wildcards for com.ralretia.game.async.pb, com.ralretia.game.pb and com.ralretia.game.push. That pulls in the many dollar-named classes, and PBAsyncCommon and PBPush still resolve. Listing each class would give a long list that needs updating whenever a new request is used. A repeated wildcard import is legal, just noise.

The wire behaviour has to stay identical. Request numbers (400, 501, 507, 513, 522, 524, 535, 540, 600, 602, 607, 610, 613, 620 and 405) and the extension passed with each are unchanged. So are the connection check, the packet id counter and the big-endian size prefix. The public signatures of gameOver, createLobbyGame and engageGameWithFriends change their parameter types to PBGame$FinalScore and PBAsync$GameConfiguration. Every caller that builds those arguments therefore needs the same rename. I still need to check those callers, and the parts of this file that read and dispatch incoming packets, for leftover dotted names.

One edge case is that wildcard imports from several packages could bring in two classes with the same simple name. The dollar-prefixed names make that unlikely, but the compiler will say so if it happens. Another is that Extension is the raw type here. That matches how setExtension is called, though it may produce unchecked warnings.

A test should do the same framing sendRequest does: build a PBRequest$Message with a request number and an extension, wrap it in a PBAsync$Packet with an id, and write the 4-byte big-endian size followed by the body. It should then read the frame back exactly as the client's reader does, using a registry filled by each file's registerAllExtensions. It should check that the size matches, that nothing follows the body, and that the request number, packet id and extension payload, for example a CommitActionRequest with its game id, player id, state and next player ids, come back unchanged. It's also worth checking that the descriptors load and that required fields are enforced on build.